The "Despre tine" screen no longer builds against the rest of the app. Its click handlers point at view IDs for the addresses row and the "Profilul meu" row that the current layout no longer uses. The way it hands the previous-screen name and the person copy to the person editor also no longer matches the editor and its view model. Each row should again open its screen, with behaviour unchanged.

Right now DespreTineFragment binds onAdreseClicked to adreseTV, adreseButton and adreseImageButton, and onProfilulMeuClicked to despreDeVasTV, despreDeVasButton and despreDeVasImageButton. The rows now probably consist of a label, a leading icon and a trailing "next" arrow, named adreseTv, adreseImageView, adreseNextImageView and profilulMeuTv, profilulMeuImageView, profilulMeuNextImageView. I'll point the @OnClick annotations at those. Each row should keep all three views on one handler, so a tap anywhere on the row behaves the same, and the "Profilul meu" handler keeps its plain call to downloadPersoane. In the observer that opens PersoanaFragment, the code assigns persoanaFragment.previousFragment and viewModel.persoana as properties. I'll switch both to explicit setter calls, setPreviousFragment and setPersoana. That matches how EcranPrincipalFragment now configures OcrResponseFragment, and how PersoaneFragment exposes a setter next to its field.

I still need to check that PersoanaFragment and PersoanaViewModel really declare those setters, and that the layout behind this screen defines all six IDs. Otherwise Butter Knife fails at bind time. The rest of the flow should not move. The event is still consumed once through getContentIfNotHandled. The view model is still activity-scoped, and it still receives a deepCopy of persoana2. The transaction still replaces content_frame and goes on the back stack, and the addresses download still starts before the swap. A test should confirm three things: tapping each of the three views per row triggers its handler, the person editor opens with previousFragment set to "DespreTineFragment", and edits there leave the original persoana2 untouched.